The shop's purchase callbacks still rely on the old dialog-style confirmation, which is going away in favour of sending the purchase SMS in the background. The handlers need to keep working with that flow, and buying the second shop item should add a life the level actually uses.

BuySuccessHandler and BuyFailureHandler currently implement Core.Callback through invoke(). The success path checks DialogManager.visible, calls setBuyPending and showMessageOf on ShopScreen, and, when getSelectedIndex is 1, increments GameMain.bars before setting openTutorial. DialogManager is becoming a background SMS sender. Its send takes Core.Task objects and runs one of them when the send finishes, under a lock on GameCanvas.navigator. It uses active in place of visible, and it clears active before running the task. That means the success handler's !active guard still passes when the handler is reached through the normal send path.

I'm moving both handlers to Task.run(), adopting the renamed ShopScreen accessors (markBuyPending, postMessage, selectedIndexOf), and pointing the index-1 reward at LevelScreen.lives instead of GameMain.bars. The call site in ShopScreen switches from show to send. A test should check that a successful send for index 1 adds one life and sets openTutorial, and that a failure only posts "Buying failure!".